The selection panel still types its local layout values with opaque `l0` names such as ColumnMeasurePolicy, RowMeasurePolicy and HorizontalArrangement. The values themselves come from the standard Compose helpers and Arrangement constants. This makes the code hard to read, and it ties the panel to internal names that the rest of the UI is moving away from. The panel should declare these values with the public Compose types, so it reads like ordinary Compose code and matches the other screens. Rendering and layout behaviour must stay the same.

In SelectionPanel, columnMeasurePolicy and rowMeasurePolicy are already imported from androidx.compose.foundation.layout. Arrangement.Top and Arrangement.Start also come from the public Arrangement. The only oddity is the declared types on the locals. Both column measurePolicy values are typed as l0.ColumnMeasurePolicy, the row policy is typed as l0.RowMeasurePolicy, and the row arrangement is typed as l0.HorizontalArrangement. Those three `l0` imports exist only for these annotations. The other screens I'm touching, such as ShiftSectionContent and ChatScreenContent, are moving the same kind of annotations to public Compose types.

The natural target is androidx.compose.ui.layout.MeasurePolicy for all three policy locals and Arrangement.Horizontal for the arrangement. I could go narrower and use the concrete Compose policy classes. Those are internal to the foundation library, though, and what the code downstream needs is only the MeasurePolicy contract that gets written into the layout node. So the interface type is the right one. With Arrangement already imported, Arrangement.Horizontal needs no new import. The panel already uses Alignment.Vertical for the row's verticalAlignment, and this keeps the file consistent with that.

This is a type-annotation change only. The calls, their arguments (the flags 0 and 54, the 35f row height, the fill modifiers) and the composer group sequence stay as they are. The one thing to check is that the helpers' return types really are assignable to MeasurePolicy, and that Arrangement.Start is assignable to Arrangement.Horizontal. If the compiler accepts these declarations, that confirms both. The l0 imports then become unused, and I drop them. A test should still pin the behaviour: the panel should render the same column layout with content shown, and the list column plus the full-width, 35-high, vertically centred row when items are present. Compilation is the main check here.